The RTO exam screen reads its ad toggles and the disclaimer flag through preference accessors whose names no longer line up with how the preferences are defined and stored. The per-destination interstitial switches for the question bank, practice and exam instruction screens, and the disclaimer-accepted flag, should use the same naming as the stored keys. That keeps this screen building, and lets remotely configured ad settings and a previously accepted disclaimer actually take effect here.

Today RTOExamActivity checks preferences.isQuestionBankAdEnabled, isPracticeAdEnabled and isInstructionAdEnabled when list positions 1, 2 and 3 are tapped. If the flag is on, it shows an interstitial and navigates in onComplete. Otherwise it navigates directly. onCreate shows the disclaimer when preferences.isDisclaimerAccepted is false, and the agree button sets it to true. These friendly names are probably being replaced in the preferences class by accessors named after the underlying keys, which look like remote-config style entries. So this screen has to follow.

I am switching the three ad checks to rto_exam_question_activity_image_ad, rto_exam_practice_activity_image_ad and rto_exam_exam_activity_image_ad. The disclaimer check and setter become preferences.disclaimer. The snake_case names read oddly for Kotlin properties, but they probably match the stored keys one to one, and that is the point of the rename. I am not keeping the old names as aliases, because two names for one flag invites drift. The control flow stays as it is: positions outside 1 to 3 open nothing, navigation still waits for onComplete, and disagreeing still closes the screen without saving.

One risk needs a look. If the stored key behind the disclaimer flag changes, users who already accepted would see the dialog again. I should confirm the backing key string is unchanged, or accept a one-time re-prompt. Other callers of the old accessors need updating as well. A test should pin down that each position honors its own flag, and that accepting the disclaimer persists so onCreate skips the dialog next time.